In the try screen, the light burst scales mirrored horizontally instead of growing outward normally. Also, after a result that hides the level image, the next result's level image can stay hidden. Both should display correctly for every result.

The ScaleAnimation for ivLight goes from 1f to -100f on the X axis and from 1f to 100f on Y. The negative end value flips the image horizontally as it grows, so the burst looks mirrored and distorted instead of expanding evenly around its centre. The fix is to make the X end value 100f so it matches Y. Pivots stay at 0.5 of the view on both axes.

For the level display, the comment says any level other than the handled ones hides ivLevel and shows a single star. Nothing in the branches for specific levels makes it visible again. Once a result with an unknown level hides it, a later valid result sets the image on an invisible view. Setting ivLevel visible once, before the level checks, resets that state. The fallback branch can still hide it afterwards, which is simpler than repeating the call in each branch. The star views probably need the same review, to see whether they are ever reset between results. A test should check that ivLevel is visible for level 1 right after a result with an unknown level. It should also check that the light animation scales to a positive 100 on both axes.